Pausing and resuming the get-ready countdown on this day screen can misbehave. A quick pause and resume can leave two countdowns running, and a pause near the end can still trigger the finish cue and move on. Pause and resume should give exactly one running countdown.

Right now the start method creates an anonymous TickCountdownTimer from remainingMillis with a 100 ms tick and calls start() on it. The activity keeps no reference to it. A pause therefore only takes effect if the running timer notices the flag on a later tick and cancels itself; probably only onTick does that. If the user pauses and resumes before that tick, the flag is likely cleared again, so the old timer keeps going next to the new one. Also, onFinish does not check paused, so a pause just after the last tick still plays the "pito"/"voz" cues and continues to the next screen.

I will keep the timer in a field. Before building a new one, I cancel the previous timer if there is one. onFinish returns early while paused. Leaving the flag check inside onTick alone would not stop the overlap. Other day screens need the same fix, and most of them also check their leaving or exiting flag in onFinish. Whether this file's finishing flag belongs in that guard still needs a look. Tests should cover two cases: a fast pause and resume leaves one timer, and a pause after the final tick produces no cue and no navigation.